Each time the weather screen's view is recreated, for example after returning from the back stack, it starts a new text-to-speech engine and never releases the old one. Closing the screen does not release the engine either. These engines pile up and keep holding their service connections. Each engine should be released once it is no longer needed.

At the moment `onViewCreated` assigns a fresh `TextToSpeech(requireContext())` to `textToSpeech` every time it runs. Nothing ever calls `shutdown()`, so every earlier engine stays bound to the speech service after its view is gone. The last engine also outlives the fragment. The cause is that the engine is created with the view's lifecycle but never released on any lifecycle.

My fix has two parts. Just before `onViewCreated` assigns a new engine, I shut down the previous one. I also add an `onDestroy` override that shuts down whatever engine is current and then calls `super`. An alternative is to release in `onDestroyView`. I pair each release with the replacement instead, so the field keeps pointing at a live engine for as long as the fragment can reach it.

One edge case is the very first `onViewCreated`, when no engine exists yet. If `textToSpeech` is `lateinit`, calling `shutdown()` at that point would throw. The declaration probably needs an initial value or a guard, and that still needs a look.

A test should check three things. Recreating the view shuts down the previous engine exactly once. Destroying the fragment shuts down the final engine. The first view creation does not crash.